The client-reset and logging helper object in the utils package no longer builds against the reorganised code. The logger, app configuration, app-state helper and database it depends on have moved or been renamed, so this file and everything that calls it are broken. Switching clients should keep working exactly as before: drop the stored master token, blank the access token, forget consent, multisite and store-name data, fall back to English, and clear the local database when the database is enabled. Java callers should also be able to reach the `initialized` flag, `logMessage` and `isNetworkAvailable` directly, without going through the object instance.

Today the reset method removes "masterToken" through the application's `appPreferences()` and blanks `AppConfig.accessToken`. It calls `Logger.removeValue` for "consentData", "multiSite" and "TeldaRioName", and writes "English" and "en" as the default language. When `AppUtils.isSyncEnabled` is set, it launches an IO coroutine that calls `AppDatabase.getInstance(context).clear()`. The logging helpers go through `Logger.logDebug`. All of this points at the old `core.Logger`, `settings.AppUtils` and `config.AppConfig`. The other files being moved at the same time use `logging.Logger`, `utils.AppUtils` and `app.config.AppConfig`, so this file needs the same treatment.

I want to keep behaviour the same and only re-target each call. `AppConfig` now comes from `app.config`. `Logger` comes from `logging`, where removal is `clearPreference` and debug logging is `log`. `AppUtils` now lives in the same `utils` package, so it needs no import, and its switch is `databaseEnabled`. That switch defaults to true, which probably matches the old intent. The master token is now held in the application's `encryptedSharedPrefs`. The database is reached through `AppDatabase.provider.getDatabase(context)`, and I can use Room's `clearAllTables()` instead of a custom `clear()`. I am not restructuring the reset, so the database clear still runs unawaited and may outlast the method. Callers should not assume it has finished.

Java code calls into this object, so I am marking `initialized` as a field and `logMessage` and `isNetworkAvailable` as static, the same way `logWithTag` already is. Java call sites still using `INSTANCE` for `logMessage` and `isNetworkAvailable` will keep compiling, but any using `getInitialized` or `setInitialized` will not, and other callers of the old names still need a sweep. A test should check that after a reset the master token is gone, the access token is empty, the three preferences are cleared, and the language keys read "English" and "en". It should also check that `AMSUtils.logMessage` and `AMSUtils.initialized` are accessible statically from Java.